When the settings dialog backs up or saves its configuration file, a failure at the wrong moment leaves a file handle open. This happens when the backup target cannot be opened, or when writing the XML declaration throws. On Windows this can keep the config or backup file locked until the process exits. Both paths should always release their files, even when an I/O error occurs.

In the backup routine, both the source FileChannel and the destination channel are opened before the try block, and the finally block closes both. If opening the FileOutputStream for the .bak file throws, the source channel is already open and is never closed. A similar gap exists in the save routine. The BeanWriter is created and then writeXmlDeclaration is called outside the try, and writer.close() runs only after the catch blocks on the normal path. So an IOException from the declaration write, or any exception not caught there, skips the close and leaks the underlying FileOutputStream.

For the backup, I'll declare dch as null, open it inside the try, and guard its close with a null check, so sch is closed whatever happens. The opening of the source channel stays before the try; if it fails, nothing is open yet. For the save, I'll move the declaration write into the try and turn the trailing close into a finally. The existing catches only print stack traces, and I'll leave them as they are. A test should force the destination open to fail, for example with a read-only directory, and check that the source file can still be deleted or renamed afterwards. It should also check that a failing declaration write leaves the config file unlocked.